Scheduled OTP transfer validation lets invalid requests through. It returns the first check that succeeds and ignores later failures, so a request with a bad amount or transfer id can still pass. It should surface the first failing check, checked in the order deposits, amount, transfer id. Only when every check passes should it return a plain success.

In ValidateScheduledOtpTransfer, the final `when` returns `depositsResult` if it `isSuccess()`, then `amountResult`, then `transferIdResult`, and otherwise falls back to a `ZonePolicyResult` with `SuccessType.INSTANCE` and an empty message. That logic is inverted. If the deposits are valid, their success result is returned even when the amount or transfer id is wrong. A request only reaches the fallback when all three fail, and then it gets back a success. The comment describes the same wrong intent, so I'll correct it too.

The fix is to branch on whether each result is an error, in the same order, and keep the empty-message success as the `else`. Negating `isSuccess()` would be a smaller edit. But the result may have more than two states, and "not success" is probably not the same as "error", so I'll test for an error explicitly with `CoroutineUtils.isError`, importing `coroutine.CoroutineUtils`. I still need to check that it accepts these result types. Tests should cover three cases: each single failure is returned, an earlier failure wins over a later one, and all-valid input gives the success with an empty message.